Two problems in the OLAP object actions. First, after I drop a cube measure or a dimension attribute, the database objects are updated, but the connection's in-memory copy of the cube or dimension keeps the old version. The next editor I open still shows the dropped measure or attribute, so what I edit does not match the database. Second, renaming a hierarchy that has descriptions in several languages does not keep them apart: descriptions in other languages are swept into the dialog's handling. After a rename, each language's description should survive with its own text, and editors should show the state after the drop.

Both drop paths finish their database work but leave the connection's object provider unchanged. In the generic DDL action, after `executeSQL`, the code asks `getDiffEngine().difference(...)` for the difference between the original and modified object and then discards the result. Computing a difference probably does not apply it. Any copy the `AbstractDatabase` already holds therefore stays as it was. The measure drop goes through `DropMeasureHelper`, which commits its calc creator and does nothing to the provider at all. So a cube that an editor loaded before the drop is the same stale object afterwards. The dimension editor test only passes today because it reloads the dimension through its own helper instead of asking the provider.

For the DDL action, the smallest fix is to pass the computed difference to `finishUpdates`. That way the provider learns what changed, and its loaded copies are read again. The measure drop has no original/modified pair to diff, so I'll have it tell the provider to reset the cube by name after the commit. The cube is found through `Cube.TYPE`, the object's schema and the cube name. I'll guard both on the provider being an `AbstractDatabase`, as the existing code does, so other providers behave as before.

The rename problem is in `AbstractRenameAction`'s description query. It selects by owner, object name and object type only, so a hierarchy with an AMERICAN and a FRENCH ShortDescription yields two rows of the same type. The dialog edits, and the rename stores, one description per type in the session language. Reading both rows probably lets the French text displace or get mixed with the American one. Filtering the query on `language`, bound to `LanguageDBSettings.getDefaultLanguage()`, limits it to the rows the dialog actually edits. Other languages then pass through untouched. The bind goes into the same parameter map, inside the existing try block just before the connection is locked.

The tests should pin down exactly these behaviours. In `ActionsTest`, the measure drop test will fetch the cube through `Connections.getInstance().getDatabase(f.connName)` as an `AbstractDatabase` before dropping, and check that its first measure is REVENUE. That puts a copy into the provider, the way an editor would. After the drop, the same `db.getObject("CUBE", ...)` lookup must return a cube with zero measures. That fails if the provider still serves the cached copy. The hierarchy rename test gets a second, FRENCH ShortDescription "Principale" in the fixture XML. After renaming to MAIN with "Main", the query is ordered by description value and must return both "MAIN Main" and "MAIN Principale": the French text survives unchanged and the American one is replaced.

In `CubeDimensionEditorTest`, the attribute drop check should likewise load GOODS_DIM from the provider before the drop, asserting that ITEM_TEXT is there. Afterwards it should read the dimension through the provider again instead of through `reload`, so the test covers the `finishUpdates` path rather than bypassing the cache.